The shared practice fragment base class is still tied to an unclear context accessor, `k()`, when it colours the result feedback and the next button. The related practice fragments are moving onto the standard AndroidX Fragment and Activity Result APIs. This base class should do the same, so the whole practice hierarchy builds against the plain Fragment API. The visible behaviour must not change: the same green and orange feedback colours for right and wrong answers, and the same enabled and disabled styling on the next button.

Right now `showResult` resolves every colour through `AppUtils.getColorCompat(k(), ...)`. That covers the status icon's `GradientDrawable` fill, the feedback layout background, the retry button text, and the result message text. The button-enabling method also uses `k()` for the next button's text colour. `k()` is an unclear name with no obvious meaning. The subclasses, `SentenceQuizFragment` and `PracticeFragment`, are switching to `onCreate`, `onCreateView`, `getArguments`, `setArguments` and `registerForActivityResult`. If this base class keeps calling `k()`, it probably no longer fits the Fragment class it extends. It also reads badly next to its subclasses.

I'll pass `getActivity()` wherever `k()` supplied the context, and leave the colour choices and drawable resources exactly as they are. `getContext()` would also work, since `getColorCompat` most likely only needs a Context. `requireContext()` would fail loudly instead of passing null. I'm choosing `getActivity()` because these methods run while the fragment is on screen and reacting to an answer, so it is attached and the activity is present. One edge case to keep in mind: if anything calls `showResult` or the button toggle after the fragment detaches, for example from a delayed callback, `getActivity()` returns null. Whether `getColorCompat` copes with a null context still needs a look. The speech and permission callbacks in the subclasses are the likely paths to check.

`BaseFragment` and any other subclasses may also still call `k()` or other unclear methods, so they need checking too. A test should confirm two things. First, `showResult(true)` applies `dark_green_color` and `reedback_right_color`, and `showResult(false)` applies `orange_color` and `reedback_wrong_color`. Second, the next button gets `white` text with `bg_submit_btn` when enabled, and `submit_disabled_tx_color` with `bg_submit_btn_disabled` when disabled.